When the menu or splash setting is requested before the game has finished creating its screens, the request is recorded as "on" regardless of the value passed, so a "hide" or "not ready" call turns into the opposite once startup completes. Separately, shutting down the game leaves the background music and asset manager undisposed, leaking native resources. Early requests should keep the value given, and shutdown should release everything.

Right now applyMenuSetting and applySplashSetting store true in pendingMenuSetting and pendingSplashSetting whenever menuScreen or splashScreen is still null. The comment says create() replays the recorded request, so a pre-create call with show=false or ready=false is probably replayed as true. That inverts what the caller asked for. The fix is to store the argument itself rather than a constant. I'm not adding a separate "was anything requested" flag, because the replay in create() still needs a look to confirm it uses the pending value directly. A later call before create() should also overwrite an earlier one.

In the dispose path, the screens are disposed but backgroundMusic and assetManager are not. I'll null-check each one, the same way the screens are handled, and dispose them after the screens, since those may still hold assets. Tests should cover a false value set before create() staying false after create(), and check that both resources are disposed on shutdown.